The TextWatcher on the artist search field in RadioArtistTuner uses meaningless parameter names (p0, p1, p2, p3) in its three callbacks. This makes the suggestion lookup and button-enabling logic harder to read and review. The callbacks should use descriptive parameter names that match what Android passes in, with no change in behaviour.

The anonymous TextWatcher attached to editText overrides afterTextChanged, beforeTextChanged and onTextChanged with placeholder names. In afterTextChanged, p0 is the edited text. It is passed to StringUtils.isNotNullOrEmpty to enable goButton and then turned into a string for fetchSuggestionNames inside a cancellable lookupJob. The other two callbacks have empty bodies, so only their signatures need to change. I'll rename p0 to text everywhere. For beforeTextChanged I'll use start, count and after, and for onTextChanged start, before and count, following the meaning of Android's TextWatcher arguments. That order matters: in onTextChanged the second int is before, not count, so copying one signature into the other would mislabel the values.

Kotlin accepts parameter names on overrides that differ from the interface's, perhaps with a warning, so nothing else has to change. The logic stays identical, including the lookupJob cancellation and the Main-thread setSuggestions call. No new test is needed. Existing behaviour, where typing enables the button and triggers suggestions, should just keep passing.